Interactive notices in the message list ("互动消息") are meant to open the post they refer to when tapped. The most natural place to tap is the comment text itself, but nothing checks that a tap landing there opens the post, rather than being swallowed by the text view while only the rest of the row responds. I want a regression test that opens the Interactive message list, taps the middle of the first notice's comment text like a real finger would, and confirms the post screen opens for the right article. Otherwise this can break without anyone noticing.

The existing message tests open "to/messagelist" with a given messageType and title, then wait until the expected strings appear in the decor view. None of them interact with a row. For the Interactive type, the first row's R.id.text should read "宝宝好可爱", and the post it belongs to should be "p1". That is probably what the test backend returns for this list, but I still need to check the fixture before relying on either value.

I am deliberately not calling performClick on the row or on the text view. Doing that skips hit-testing, and hit-testing is exactly what decides whether a text view that is clickable or has a movement method eats the tap before the row's listener sees it. So I read the text view's position with getLocationInWindow, aim at its centre, and dispatch a DOWN and then an UP at that point into the window's decor view. Window coordinates are the right frame for the decor view; screen coordinates could be offset. Both events go to the same point so the gesture stays a tap and does not become a scroll. Clicks are posted rather than run inline, so I call AppStart.idle() after the UP before checking anything. I also wait for the RecyclerView (R.id.root_list) to have at least one child, because the list loads asynchronously.

The test should pin down two things. First, that shadowOf(list).getNextStartedActivity() targets ContentFrameActivity. Second, that the started activity carries "p1" as the articleId extra, so a tap that opens the wrong post or a blank one fails too. The test needs imports for SystemClock, MotionEvent and ContentFrameActivity. I don't expect any production code to change alongside it.